The flag in CheckingRecordService that marks a check-in upload as running is spelled isServerrequestInProgress, with a lowercase "r" in the middle. That breaks the camel-case convention used everywhere else and makes the field easy to mistype or miss when searching. The flag should be spelled consistently, and the same fix should apply to the other copy of this class that uses the same misspelled flag. The behaviour must not change at all.

The volatile boolean is set to true at the start of checkInCheckingRecord. It is cleared in two places: after the response comes back and before returning re.isSuccessful(), and again after the IOException catch before returning false. getCheckingRecords reads it to decide whether to call dbKontrolls.delete on the local DbControl row, so the sync and the upload do not fight over the same record. The only problem is the name. The lowercase "r" in "Serverrequest" is inconsistent with normal camel case, and that makes grepping for it unreliable.

I am renaming it to isServerRequestInProgress at the declaration, at the read in getCheckingRecords, and at all three writes. This is purely lexical. No logic, ordering or volatility changes. The field is package-private, so other classes in the same package could probably refer to it by name. I still need to check that no other reference to the old spelling remains, or the build breaks. The second CheckingRecordService copy has the identical flag and uses, so it gets the same rename to keep the two aligned. No new test is needed. The existing behaviour is that rows are not deleted while a check-in is running, and that is unchanged, so any test covering it should pass as is once it uses the new name.